The home screen has no first-use guide. New users land on it without any explanation of its layout. A guide screen should appear the first time the home screen opens after install and never again. This should hold across restarts.

VersionDao already keeps first-run state in the isfirstin table. It writes a row into is_first_in and removes it through deleteFirstIn. The home guide needs the same kind of persistent, once-only marker. I reuse that table with a distinct value, "home", rather than adding a new table or a SharedPreferences flag. That keeps all guide state in one place and needs no schema change. I add a read method that opens a readable database and queries for a row where is_first_in equals "home". It returns whether moveToFirst succeeds, and it closes both the cursor and the db. I add a write method that inserts that row. I should still check whether deleteFirstIn clears every row or only the first-run one, since that decides whether the home guide can come back.

MainActivity has to check the marker and write it before starting IndexGuideActivity, so the guide shows only once. The shared test base should write both markers up front so that server tests skip the guides. A test should pin down that the guide launches on first open and not on the second.